The message list fragment hooks into SmartRefreshLayout through the cryptic names `d`, `h_2`, `T1` and `h3`, so the pull-to-refresh and load-more callbacks are hard to read or maintain. It should use the library's readable listener and layout types and callback names. Behaviour must not change: refresh restarts at page 1, load-more advances the page.

At the moment `MessageListFragment` imports `com.scwang.smartrefresh.layout.b.h_2` and `com.scwang.smartrefresh.layout.e.d`, and passes an anonymous `d` to `refreshLayout.W`. Its `T1` sets `pageNo = 1` and its `h3` does `pageNo++`. Both then call `getPresenter().setSettingEnabled(false)`. The names carry no meaning, so a reader can only tell refresh from load-more by reading the bodies, which is why a comment had to explain them. I want the published types instead: `RefreshLayout` from the `api` package and `OnRefreshLoadMoreListener` from the `listener` package, with `onRefresh` and `onLoadMore`.

I'll keep the `W` call itself. Renaming the SmartRefreshLayout setter is a wider change, and the sibling activities and fragments moving to the same listener still call `W` too. The method bodies stay exactly as they are. The comment mentioning T1 and h3 should probably be reworded to match the new names. Since this is only a rename, a check should confirm that pull-to-refresh still resets `pageNo` to 1, that load-more increments it, and that both still trigger the presenter call.